The Retrofit service interfaces for the API calls, approval apply among them, declare their return type as `g_2<String>`, imported from package `o`. That name is unclear and hard to follow. The wanted outcome is that these service methods return RxJava's `Observable<String>`, so the reactive contract is readable and consistent across the API layer.

In ApprovalApplyApi, the nested service's `submitApply` posts the `req` form field to `/api/Basic/Approval/apply`. It is declared to return `g_2<String>` from `o`. Readers can't tell what that type is, and it ties the interface to an opaque name. I am changing the import to `rx.Observable` and the return type to `Observable<String>`. The annotations, path and parameter stay as they are. This is the same edit I'm making across the other reimburse interfaces. Interfaces that write the type fully qualified get `rx.Observable` inline instead of an import, to match their existing style.

This only works if `g_2` really is RxJava 1's `Observable` and the Retrofit instance has an RxJava 1 call adapter registered. I still need to check both. Every caller that subscribes to `submitApply` must compile against `Observable`, including any places that use `g_2`-specific method names. A test should build the service and confirm that `submitApply` emits the raw response string and forwards errors as before.